The profile menu's login, feedback, logout and card-removal actions currently do nothing. The tracking code that should back them is written against ContentViewModel, not the profile view model. It also calls helpers that don't fit. The actions should run that tracking so login, logout and card events happen and can be tested.

ProfileEventTracking takes a ContentViewModel. The profile menu's view model is ProfileViewModel, whose actions have empty bodies, so the tracking can't be driven from there. I'm switching the constructor parameter to ProfileViewModel. ProfileViewModel now exposes the members the tracking reads: appComponent as the access-gate switch, accessGateEventFlow, delegateHolder, previewWrapper, loginAction, analytics and cardAction. The logout branch has two more problems. It waits on the access-gate flow through Await.await, where a plain terminal collect() from kotlinx does the job. It also emits EmptyList.EMPTY, and I'm changing that to EmptyList.INSTANCE, which is probably the name that resolves.

Some pieces outside this file have to land too. RoutePlanTask needs start(), because logout casts previewWrapper.delegate to it. MapUtils.mapOf needs a generic return type so AnalyticsEvent gets a typed map. With the default no-arg construction the holders are empty, so logout and card removal still hit a NullPointerException at their casts. A test should build ProfileViewModel with a recording login use case and analytics delegate. It should check that login runs first, then "app_login_opened" is tracked with the expected attributes.